Opening a project whose design mode is PinPlanning does not give a usable project summary. The first view's text should include the project name and the device family (for example "pp" and "Artix-7"), the same as it does for other projects. Pin-planning users depend on that summary to confirm which project and part they are working with.

Today the summary and dashboard views put only the top gadget panel in the north slot when HSystem.isSystemViewMode() is true. Pin-planning projects take the full path instead. The dashboard code also assumes m_dashboardPane is never null. It is used in the tab-selected handler and when the second tab and toolbar are added. For a pin-planning project that pane is probably not built, so those calls would fail. My plan is to treat getProject().isPinPlanningMode() like system view mode in both views, so only the top gadgets appear. When there is no dashboard pane, the view should add the tabbed pane with just the Overview tab and stop there. The tab handler needs a null check as well.

A mode change rebuilds the summary panel, and it has to clean up and clear m_gadgetsList first so the old gadgets do not pile up. The delayed Timer also needs to handle a null gadget list. For the test, I will create a project, set DESIGN_MODE to PinPlanning, close it and reopen it. Then I will check that the first workspace view's text contains "pp" and "Artix-7". Afterwards the test closes that project and makes test_proj current again.